The input item classes are hard to read because their parameters and locals have meaningless names like var1, var2, var3 and var4. In the date and image input, the same name means a theme engine in the constructor, a JSON object in toJson, a parser in parseAttributes and a data object in visit. Reviewing or changing the date pattern handling or the input_data path logic means tracing every one of them. Give these names that say what they hold, across the input classes so they read alike, with no change in behaviour.

DateImgInput is one class with two roles, chosen by the kind passed to its constructor. Kind 1 is an image input and kind 0 a date input. For dates, parseAttributes keeps the raw pattern attribute in outputY and the pattern it will use in outputX. That pattern falls back to "yyyy-MM-dd@HH:mm" when the attribute is absent. onParseEnd parses the default value with a SimpleDateFormat and publishes it as epoch milliseconds. For images, visit resolves a path against resourceDir/input_data the same way BgSelectorInput does. None of this is wrong. The trouble is that every parameter and local has a name like var1 or var3, and what they mean is unclear. So each method has to be read in full before it makes sense, and var1 changes type from one method to the next.

I want a pure rename. The constructor takes host and kind. toJson builds json. parseAttributes takes parser and tagName and reads a pattern local. onParseEnd uses format and millis and catches e. visit takes data and works with path, inputDataDir and text. I keep each name close to what the value is, so the comments already in the file line up with the code around them.

The code suggests a bigger cleanup. The kind-1 branch of visit copies BgSelectorInput.visit almost word for word, and the two toJson branches repeat the same put-and-ignore blocks. I could pull the path resolution into a shared helper, or split dates and images into separate classes. I am not doing that here. A rename that changes no logic is easy to review because nothing can behave differently. Moving code between classes would mix that review with real changes to the image and date paths. That can come later, once the names make the shared shape plain.

Behaviour has to stay exactly as it is, so I check the branches where a slip would matter. When the pattern attribute is absent, outputY must still become null and outputX the default pattern. In onParseEnd the parse still runs only when value is non-null, and a failed parse is still logged with the exception appended. In visit the image branch still treats an empty or missing entry as the XML default and adds "input_data" with or without a slash based on whether path starts with "/". The date branch still publishes the string as given and, on failure, logs and calls onParseEnd. I am not touching that difference between the two date paths here. Whether it is right is a separate question.

The sibling classes need the same treatment so the names match across the hierarchy. InputItem gets host and present in its constructor, json in toJson, and parser and tagName on the parseAttributes and parseChild hooks. BgSelectorInput and ImageDepthInput take the same parameter names in their overrides, and BgSelectorInput also in its path logic. Renaming parameters does not change any override signature, so subclasses keep compiling. The other input subclasses in the project probably need the same pass, and I still have to look at them to keep the naming even.

Since no logic moves, the tests should show that output is unchanged. For a date input I want four cases: with and without a pattern attribute, checking toJson's "pattern" key and the millisecond value onParseEnd publishes, and a visit that fails to read the name, checking that it falls back to that value. For an image input I want outputX and outputY round-tripping through toJson, and visit with an empty entry, a leading-slash path and a plain path to an existing file under input_data. The same path cases should give the same results for BgSelectorInput.